The enum used to pick a cell picture from the theme is called CellState2. The name is unclear. It suggests a second cell-state enum, but it only selects theme bitmaps such as Flag, Mine and Error. Rename it so the name says what it is for, and keep rendering unchanged.

ThemeResources.getBitmap takes a CellState2. CanvasRenderer calls it with CellState2.Flag, CellState2.Mine and CellState2.Error to draw flags, mines and error marks, and draws the Flag bitmap with a 0.1 alpha through drawBitmapAlpha for the flag-mode hint. The values are picture kinds, not cell states. The name with "2" makes readers think of some cell-state model, which is misleading next to CellColorType. I am renaming the enum to CellPictureType, matching CellColorType. That is better than adding an alias or a second enum, because two types for the same set of pictures would drift apart.

The rename has to reach every reference. That means the interface signature, the import and call sites in CanvasRenderer, the enum file itself, and probably every ThemeResources implementation that switches on the values. Those still need a look so each one compiles. Behaviour should stay the same, so no new tests are needed. A build plus a render check that flags, mines and error marks still draw correctly confirms it.